The business-type field on ChatMessage is called `type2`. The name says nothing about what it holds, and it is easy to confuse with other type values. It tells text, voice, post, picture and the other content kinds apart. The field should have a name that says this, and every reader and writer should use the new name. The aim is code that reads clearly, with no change in behaviour.

The public int field `type2` on ChatMessage is set in the constructor from its `type` argument. TextMessage sets it again after super(1). Much code reads it. In ChatMessageAdapter, getItemViewType uses it to sort secret-session and type-5 messages into special view types, and getView switches on it to create TextMessageView and the other item views. The picture gallery checks it for 4. ChatManager picks voice or picture upload with it. ImageLoader uses it to choose the download link. The notification analytics and the JSON-RPC callbacks also branch on it. The name `type2` hides what the field means, which is the kind of content.

I will rename the field to `contentType`. I will not add an accessor, because the field is public and is read directly everywhere. A plain rename keeps each comparison as it is. Every use has to change together, or the build breaks. That includes the comments that name the field, so they stay accurate. Files beyond these still need a look. Reflection or serialized forms that depend on the field name probably need checking too, since ChatMessage is Serializable. Tests should confirm that view types, the switch cases 1 to 9, and upload and download routing give the same results as before.